The post list view model still builds its page requests with its own request, callback and observer wrapper types and its own lazy type. The rest of the app, such as the social detail screen, now uses RxJava 3 and Kotlin's Lazy, so this screen no longer fits the shared loading path. Its live data is also untyped. The list callback treats the loaded page as post models, but the ranking page actually holds notification system models. The list screen should load pages through the same stream and observer types as the other screens, and expose a properly typed list of notification system models.

Right now `loadData` sets `isNoData` to false and asks the `ContentRepository` behind `postRepository` for `loadRankingPage(pageIndex * 10, 10)`, which returns an `ApiRequest`. It wraps a `ListLoadCallback` (kind 4) in a `PurchaseCallback` with code 26, and wraps a `CallbackDispatcher` (kind 4) in a `ConsumerOnSuccess` with code 29. It then subscribes a `CallbackObserver(1, purchase, onError)` and keeps that observer in disposables. The field is a `lazyinit.Lazy`, and `liveData` is a raw `MutableLiveData`.

The need comes from the move to RxJava 3 that `SocialDetailViewModel` is going through as well. The repository request is probably a `Single` now, and the rest of the code expects `kotlin.Lazy`. So I'll type the request as `Single` and use `ConsumerSingleObserver(purchase, onError)`, which takes no leading mode int. Both callbacks go through the shared `ConsumerDispatcher`, and I keep the existing codes 26 and 29 so the dispatch behaviour doesn't shift. I don't want to keep a private observer type alive for a single screen. `ConsumerDispatcher` is being widened to take a target returning `Any?`, which probably lets it wrap `CallbackDispatcher` and `ListLoadCallback` directly; that still needs a check. The observer still goes into disposables, so the request is disposed together with the view model's other subscriptions.

`liveData` becomes `MutableLiveData<ArrayList<NotificationSystemModel>>`. The POSTS branch of `ListLoadCallback` has to cast the result to `List<NotificationSystemModel>` to match, not `List<PostModel?>`. Otherwise the typed value it posts would not line up with what observers expect. Any fragment or adapter observing `liveData` probably also needs a look, so it reads notification models. `postRepository` stays a raw `Lazy` with a cast to `ContentRepository`, which I'm leaving as it is.

A test should pin down a few things. Page 2 requests offset 20 with a count of 10. A successful emission reaches `liveData` as a list of notification system models. An empty page sets `isEndLoadMore`. An error goes to the `CallbackDispatcher` path and not the list callback. Clearing the view model should dispose the pending request.